The handshake can stall silently. If building the handshake request throws, a request still goes out. If the handshake response yields an empty shared key, no result is ever reported, so callers wait forever. The success log also prints an end time that was never recorded. Every failure should end in a reported handshake failure, and successful handshakes should log accurate timing.

Right now `genHandshakeReq` catches the exception while filling `handshakeReqReqBuilder`, logs it, and reports it to the "loginMonitor" monitor. Then it carries on and wraps a builder that is probably incomplete into a `NetMessage`. The caller sends that message as if nothing went wrong. I'll have the catch return null. The caller, right after `callback(0, null)`, will then check for null, set `authStatus` to `HANDSHAKE_FAIL`, call `callback(2, null)` and return. That matches how the other failure paths report. I'm not trying to send a partial message and let the server reject it, because that just swaps a local fault for a confusing remote one. I should look at any other caller of `genHandshakeReq` to make sure it doesn't dereference the result.

In `handshakeCallback`, the branch where the shared key comes back empty does nothing. It never sets `ret`, `authStatus` or a callback, so the flow just stops. I'll add an else branch that logs through `LogUtil.e2f`, sets `ret` to false, marks `HANDSHAKE_FAIL` and calls `callback(2, resp)`. That mirrors the existing "check fail" branch. Separately, the success path in `confirmHandshakeCallback` logs `authEndTime` without setting it first, so I'll set it to the current time before logging. Tests should cover three things. A throwing request build must give a single failure callback and no send. An empty shared key must give a failure callback. A confirmed handshake must log an `authEndTime` that is not earlier than `authStartTime`.